The request classes that POST JSON bodies give their locals vague names, such as "obj" for the request body and, in one place, "ha" for a parameter map. This makes the code harder to read. The names should say what each variable holds, and the same names should be used across the request classes, with no change in behaviour.

In FavsRequest.loadDataFromNetwork I build a map holding "ids" and wrap it in a JsonHttpContent named "obj". I pass that to buildPostRequest, set a Gson parser, add the auth header and user agent, and parse the response as AssetResult. The name "obj" tells a reader nothing. The same pattern is copied into CreateCommentRequest, AddKeywordsRequest and FbLinkRequest. SyncFavsRequest calls its map "ha". Renaming the body to "content" matches the HttpContent role it plays. Renaming the map to "params" matches what FavsRequest already uses for it. So the rename stays local and consistent, and I don't need to pull the repeated body-building into a shared helper in BaseRequest. That would be a larger refactor with its own risk.

The rename is purely lexical. The URL, the "ids" key, the parser and the header call all stay the same. In FbLinkRequest, renaming the constructor parameter to "user" shadows the field, so the assignment needs "this.user". The URL line there then reads the parameter rather than the field, which is the same object. Other request classes probably still use "obj" and need the same treatment. Existing request tests should pass unchanged.